The HTTP callback classes, ExceptionLeaveCallback among them, are hard to read. Their parameters and locals carry meaningless names such as z, str, d, f, bool, jSONArray2 and arrayList. A reader cannot tell the success flag from the response body, or the raw records from the filtered ones, without tracing every use. I want these callbacks to use descriptive names that say what each value holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same. That covers the filtering by lavHld, the adapter and status text on the list, and the failure path.

Today ExceptionLeaveCallback keeps the activity and a lavHld string. Its callback method takes a boolean z and a String str. It posts a Runnable to a new Handler, and when z is true it reads the "objects" object from str into d. It then reads d's "success" flag into bool and the "Result" array into jSONArray2. Records whose "lavHld" equals the stored value are copied into jSONArray3, which is then aliased as jSONArray. If that array is non-empty it is deserialized into ChuqinLavDetail objects with the Gson from JsonHelper.createGson; otherwise an empty list is used. The result goes to a LeaveDetailAdapter, the status text is set, and the load is marked finished. When z is false, ChuqinExceptionActivity.onRequestFailed receives str.

The problem is purely one of naming. The constructor parameter str is really lavHld, z means success, and str in the callback is the response body. Three arrays numbered 1 to 3 hide which one holds the raw records and which holds the matches. I rename these to lavHld, success, result, objects, isSuccess, records, matchingRecords, leaveArray, gson and leaveDetails. The same style of cleanup is going into AttendanceDataCallback, ChatHistoryCallback and BadgeCountCallback, so the vocabulary should stay consistent across them. In particular, success and result for the callback parameters, objects for the parsed envelope, and gson for the Gson instance.

I am deliberately keeping this a rename and nothing more. The code suggests tidier restructurings, such as dropping the redundant leaveArray alias, using getBooleanValue instead of unboxing a Boolean, or typing the list as List<ChuqinLavDetail>. Each of those changes the code beyond names and widens what a reviewer must check. Keeping the structure identical means correctness only needs checking identifier by identifier. I also leave the comments as they are, since they describe behaviour that does not change.

I need to watch shadowing and captures. The Runnable is anonymous, and it reads success and result from the enclosing method, so the new names must be used consistently inside run(). The field lavHld is still reached as ExceptionLeaveCallback.this.lavHld. Renaming the constructor parameter to lavHld means the assignment must stay this.lavHld = lavHld, or the field would never be set. None of the new local names may clash with fields of the activity or with the anonymous TypeToken subclass.

Existing edge cases carry over unchanged. When "success" is false nothing happens and the load is not marked finished. A record without "lavHld" still throws during the comparison. No matches still yields an empty list and the "暂无数据" status. Rows present still yield "已无更多数据". The translate calls and string literals must stay byte-for-byte the same.

No callers need updating, because names of constructor parameters are not part of the call signature. A test should pin down behaviour rather than names. Given a response whose "Result" mixes records with matching and non-matching lavHld values, the adapter should receive only the matching details and the status should read "no more data". Given no matches, an empty list and "no data yet". Given a failed request, onRequestFailed should receive the response string unchanged.